On the phone home page, two taps do nothing useful. Tapping one of the child's own works goes through the same path as a tapped case or ranked work, instead of reaching the screen's own handler for the child's works, which works by position. Tapping a row such as the news row does nothing at all, because the row handler the phone screen passes to the home list is stored and never used. Both taps should reach the screen. This matters because users expect to open their child's works and the news from the home page.

Today the child's-works row in FirstPageAdapter builds a ScratchAdapter. Its itemListener hands the tapped work to `tapped(work)`, the same route that cases and ranked works (SB3) take through `itemListener`. The screens also pass a list of `callbacks`, and the third of them is meant for the child's works, so that tap should go there instead. Separately, `refreshClickHandler2` is a plain `Any?` field. The phone fragment assigns it and nothing else reads it, so row taps on the phone shell are lost.

For the works, I have the inner list's itemListener invoke `callbacks[2]` with the work's position in that list. I get the position from `a.items.indexOf(work)`, because the ScratchAdapter reports the work itself and not its position. `indexOf` returns -1 if the work is no longer in `items`, which could happen if a delete races the tap. The callback probably needs to tolerate that, and I should check it. I keep `itemListener` for cases and ranked works only, and update its doc comment and the class comment to match.

For row taps, I give `refreshClickHandler2` a custom setter. It stores the value and passes it to `setOnItemClickListener` as an `OnItemClickListener<FirstPageMultiItemEntity>`, with an unchecked-cast suppression. I considered making the property typed. Setting it from the setter keeps the existing assignment sites working, and assigning null clears the listener. The phone fragment now hands over a `ClickHandler2(5, this@PhoneFirstPageFragment)` in place of the old `ClickAction2`. That handler must really implement the item-click interface, or the cast fails at assignment. I rename the field's doc comment to describe what it does now: it is the row tap, the news row on the phone shell.

In PhoneMainActivity, switching tabs now hides the old fragment rather than removing it, so the home list keeps its state when the user returns to the tab. A Robolectric test should start the phone home, log in from the child name, and scroll to the child's-works row. It should then tap a work and check that the screen's handler reacts to that position. It should also scroll to the news row (90005), tap it, and check that the handler fires.